The EMI bottom sheet uses a bank adapter class called EmiBankAdapter2. The name says nothing about what it does. It actually shows no-cost EMI rows (NoCostEmiModifiedModel), one per bank, with a collapsible nested list of options. This makes the sheet's wiring, with its standard and no-cost adapters and lists, easy to misread. I want the class to have a name that says it is the no-cost EMI bank adapter, with no change in behaviour.

Today BottomSheetEmiFragment builds two adapters lazily from AdapterFactory. getStandardAdapter() casts the standardAdapter value to EmiBankAdapter2, and getNoCostAdapter() casts the noCostAdapter value to EmiBankAdapter. The factory's kind 2 constructs EmiBankAdapter2. That class is a ListAdapter with a SocialDiffCallback(17), and it renders one row per bank with a nested list from getSubList(). The fragment's own comment already explains that no-cost rows go to EmiBankAdapter2 even though it is the standard adapter's class. Because of the bare "2" suffix, a reader has to follow the comment to work out which list feeds which adapter.

I am only renaming the class, to NoCostEmiBankAdapter, after the row type it binds. Its body, diff callback and layout stay the same. I am keeping the accessor and field names, getStandardAdapter and standardAdapter, because callers and the tab wiring depend on them. Renaming those would be a separate change.

The class file moves, and its constructor is renamed with it. The import and the kind 2 branch in AdapterFactory change. In the fragment, the import, the return type and cast of getStandardAdapter(), and the comment all need updating. The `as` casts are the risky part: a stale reference would fail either at compile time or as a ClassCastException. I still need to search for other uses of the old name, such as keep rules, tests and other fragments. A test should confirm that factory kind 2 still returns an instance that getStandardAdapter() casts without error, and that no-cost rows still bind through it.